The sticker download test stops once the downloaded free package shows its stickers in the chat's sticker panel. It never checks that a sticker from that package can actually be sent. A package that downloads and lists fine but fails to reach the other user when tapped would still pass. The test should go one step further: tap a sticker in the downloaded package's list and confirm that the peer gets it. The received message should come from the sending user, be marked as a sticker, and carry the sticker's identifier.

Right now the test opens the free package from the store and runs its download. It then opens the chat with "+37499000522", taps the emotions button, and waits until the transfers finish and `stickers(chat)` reports 2. The `stickers` helper walks every tab of the recycler tab host. For each BUCKET tab it clicks the tab, idles the main looper and reads the child count of the first row's sticker frame layout. It keeps the maximum across all tabs. That is enough to show the list exists, but nothing is sent.

To check delivery I need a second party logged in as the chat partner. I'll use the signal backend the same way other tests probably do. I open a queued `SignalLink` to `SignalServer.HOST` on port 5223, log in as "37499000522" with its password, and wait for reply 101. Then I tap the first sticker view in the package's list and wait for the 301 push. Its "msg" field is a JSON string, so I parse it with Jackson's `ObjectMapper` into a map. I assert that "from" is "37499000521", "msgType" is "STICKER" and "msgInfo" is "2021_1". I'm reasonably confident "2021_1" is the first sticker of package 2021, but I should confirm the package id the test downloads matches that. The try-with-resources closes the link even when an assertion fails.

There is a catch in how `stickers` behaves. It clicks through every BUCKET tab, so when it returns, the panel shows whichever bucket tab it tapped last. That may not be the tab whose count won. If I then look up the stickers list and tap its first child, I could hit a different tab's list, or an empty one. I'll change `stickers` to return as soon as it finds a bucket tab whose list has rows, giving that tab's first-row count. The panel is then left on exactly the tab I'm about to tap in.

One alternative is to keep the max logic and re-select the winning tab before tapping. That means tracking its index and clicking again, which adds code for no gain. Only one downloaded package should have a non-empty list here, so "first non-empty" and "largest" agree. Because `until` re-polls, a tab that isn't populated yet just gives 0 and the loop tries again. If there are no tabs or no populated lists, it still returns 0. I'll update the helper's doc comment and the class comment to match the new behaviour.

What the test should pin down is the whole path. Tapping a sticker in a package downloaded from storage produces one message to the peer. That message has the right sender, the STICKER type and the sticker identifier in msgInfo. It should not depend on which tab the panel happened to show before the tap.